The article details screen's WebView accepts every kind of mixed HTTP/HTTPS content without restriction, and after the screen closes the WebView is only hidden, never released. Mixed content should follow the system browser's compatibility behaviour, and the WebView should be fully freed when the activity is destroyed.

On API 21 and above, the WebSettings in IndexDetailsActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That is broader than the pages probably need. MIXED_CONTENT_COMPATIBILITY_MODE matches how a modern browser treats mixed content, so typical subresources such as images should still load while stricter rules apply to the rest. I am choosing compatibility mode over NEVER_ALLOW because the detail pages may embed HTTP media, and a blanket block could leave parts of articles blank.

In onDestroy, the code only sets binding.webDetails to GONE, so the WebView's native resources and any page scripts can outlive the activity. I keep the existing null check and add a destroy() call after hiding it. It is worth checking whether anything touches the WebView after destroy, for example callbacks or the UMShareAPI release that follows. A test should load a detail page with mixed resources and confirm it renders, then close the screen and check that the WebView instance does not leak.